In ElteViaCenter, the error toast built with ToastUtils.createFromText from the string resource 2132018523 is shown immediately at three failure points. These call sites should hand the toast off so it gets displayed reliably from wherever the failure path runs, not only from the current thread.

At three points in ElteViaCenter, an early-exit branch creates a toast through ToastUtils.createFromText(activity, activity.getString(2132018523)) and calls show() on it directly. Two of these branches then return -2. The third calls TraceWeaver.o(182254) and returns. The surrounding comment says the transfer intent is held in a one-element array so it can be built and started later, which suggests that parts of this flow run outside the immediate caller's context. If so, calling show() straight away is probably risky when the branch is reached off the main thread. The toast wrapper probably has a post() method that queues the display onto the UI thread.

I'm switching all three call sites from show() to post(). The text, the return values and the TraceWeaver calls stay exactly as they are. Spawning my own handler at each site would duplicate logic the wrapper already has, so I'm not doing that. I still need to confirm that post() exists on the object createFromText returns, with the behaviour I expect. A test should trigger each failure branch from a background thread and check that the toast still appears and that -2 is still returned where it is now.